In the smart search input, pressing a hardware Enter key runs the search twice, once on key down and once on key up. Restarting a content fade can also let the old fade's end callback act on the new one. Enter should submit exactly once, and a cancelled fade should have no effect.

In onEditorAction, IME_NULL falls through to the IME_ACTION_DONE and IME_ACTION_GO cases and calls submitSearch with the edit text's contents. A hardware Enter delivers IME_NULL with a KeyEvent for both ACTION_DOWN and ACTION_UP, so the search is submitted twice. I keep the fall-through but break out of IME_NULL when the event is non-null and its action is not ACTION_DOWN. A null event, which some IMEs send, still submits. Only the down press counts. A test should confirm that an Enter down and up pair gives one submit, and that a null-event IME_NULL submits too.

In the fade method, alphaAnimator.cancel() fires onAnimationCancel and onAnimationEnd on any attached listeners. A stale end callback could then write state after a new fade starts. Calling removeAllListeners before cancel silences the old animator. I still need to check that no listener relied on the cancel callback for cleanup.